PreferenceHelper now exposes the last verification-code send time as a Kotlin property, so the phone verification view's explicit getter calls no longer fit the helper's API. The 60-second resend cooldown must keep working exactly as before, with no early resends and no double requests.

Both updateTime and getVertyCode read the last send timestamp through PreferenceHelper.getVerCodeTime(). They subtract it from System.currentTimeMillis() and compare the gap against the 60-second cooldown. In getVertyCode the same window also keeps setPhone from firing a second request. The helper's surface is probably being reshaped for Kotlin callers: the login view model now calls setToken and setChronicToken. For the timestamp, the natural Kotlin form is the verCodeTime property, so I read it that way in both places. The arithmetic and the 60-second checks stay as they are.

I could keep a getVerCodeTime() wrapper, much as PermissionUtils now keeps getPhonePrivacyTypeUrl() alongside its property. That only pays off for callers that still need the function form, and this view is Kotlin, so property access is simpler. Things that still need a look: whether anything else calls getVerCodeTime(), and whether the code that writes the timestamp stores the same millisecond value. A test should fix a stored time inside the window and one past it, and check that a resend is refused and allowed respectively.